The EZCharge ticket screen misbehaves in three ways. Adding a card whose provider is unset crashes the app. A failed card fetch leaves the loading indicator spinning. A failed server-side card removal silently drops the card from the list, even though the server still has it. These failures should instead show an error and leave the screen in a consistent state.

In the add-card path, the view model checks `addCard.getProviderId() == -1`. The param's getter currently returns a primitive `int` by unboxing a field, and its own doc comment warns that this throws NullPointerException after `setProviderId(null)`. I'm changing the getter to return `Integer`. Once I do, the comparison also has to check for null first, or it will unbox and fail the same way. With that guard, a null provider no longer triggers the -1 snack. Whether null should get its own message still needs a look at how the server treats a missing provider. Other callers of `getProviderId` also need checking for unboxing.

In the card-loading `onError`, `showLoading` is never reset, so I post false before showing the API error. In the removal flow, the card is removed locally and `hasCard` may go false, and the server's error is then ignored. On error I will show the API error and, only if the list value is non-null, add the card back to `cardList`, repost the list, and set `hasCard` true. One thing to note: the card is appended rather than restored to its original position. Tests should cover three things: adding with a null provider does not crash, a failed card load clears loading, and a failed removal restores the card and `hasCard`.